The new-tasks inbox never shows tasks sent by another user, for example a manager assigning work to the signed-in employee. The inbox should load and list those tasks with their total count, so an employee actually sees what has been assigned to them.

BaseInboxStateMachine builds its combined flow in its own constructor. It passes collectWhileInAnyState a combine of tasksCountListener() and tasksListener. tasksCountListener() is an abstract member that subclasses such as NewTasksStateMachine implement. It is called while the base class initializes, before the subclass's fields are assigned. The subclass override probably reads a repository or similar field that is still null at that point. The comment about InboxDataError says a failure ends the combined flow, so the inbox probably never reaches Success.

The fix is to delay the call until the flow is collected. I wrap it in flow { emitAll(tasksCountListener()) } so tasksCountListener() runs only when combine starts collecting, after construction has finished. I prefer this to making subclasses lazy-initialize their fields or to restructuring the base constructor, because it keeps the change in one place and works for every subclass. The test drives a manager-to-employee task through the real Koin modules and waits on NewTasksStateMachine until it emits Success.